SdkRetryBudget keeps its recent attempt timestamps in RingBuffer2, an unclear type. Other classes that do the same sliding-window or back-stack job are moving to the standard Kotlin double-ended queue. This class should use the same collection so all of them share one well-understood implementation.

SdkRetryBudget is a sliding-window limiter. It allows at most maxAttempts within windowMillis, reads time from the SdkTimeProvider, and guards the `attempts` field with `lock`. That field is typed as RingBuffer2, whose contract is unclear, and the same role is now filled by kotlin.collections.ArrayDeque in SdkBatchGate, the nav back-stack code, and the back-callback dispatcher. I swap the import, the field type and the constructor to ArrayDeque, the same way SdkBatchGate does. I don't write a thin adapter around RingBuffer2, because keeping the odd type alive would only hide the inconsistency.

The field is public final, so any outside code that reads `attempts` as RingBuffer2 needs a look. So do the methods that add and evict timestamps. They probably call addLast, first and removeFirst, which ArrayDeque provides, but any call to an oddly named accessor, such as the `a()` the back dispatcher used where `size()` now goes, must be renamed. A test should fix the window behaviour. maxAttempts attempts inside windowMillis are allowed, the next one is refused, and it is allowed again once the oldest timestamp falls out of the window on a controlled time provider.